When a composition local such as LocalDensity, LocalLayoutDirection or LocalWindowInfo is read without a provider, its default factory in this lambda reports the problem through a separate in-house helper. That helper is a second, parallel way of saying "no value was provided". Its exception and message may not match what the platform's shared missing-local helper produces for every other local, which makes these failures look different and harder to recognise. I want every one of these defaults to fail through the platform's shared helper, still naming the local that is missing.

The lambda's invoke switches on an index. Some cases, like 0 and 11 through 14, do real work and break. Cases 1 through 10 and 15 through 18 are pure failure paths. Each one calls LocalErrors.missing with the local's name as a string, then does "throw null". The comment on case 1 explains why: if the helper ever returns, the call still ends with a NullPointerException, and no default value is ever produced. So these cases are the "no provider" defaults for LocalAutofillTree, LocalClipboardManager, LocalDensity, LocalFocusManager, and the others through LocalWindowInfo.

The trouble is that LocalErrors.missing is its own helper, apart from the error path the Android composition-locals code probably uses elsewhere. If the two differ in exception type or message wording, these locals fail differently from the rest. I plan to call AndroidCompositionLocals_androidKt.noLocalProvidedFor directly in every one of these cases. Each case keeps exactly the same string argument and the trailing "throw null". The comment only needs to name the new callee; its point still holds. One alternative is to keep the call sites and make LocalErrors.missing delegate. That leaves an extra indirection and keeps a helper whose only job is forwarding. Calling the shared function at each site is clearer, and it may let LocalErrors go away entirely.

Whether LocalErrors can go still needs a look. It may have other callers in the project, and those would need the same switch first. The non-failing cases (0, 11–14, 19 and beyond) must stay untouched. I should also confirm that noLocalProvidedFor accepts a plain String and is reachable from this class. If its declared return type means "never returns", the "throw null" after it is unreachable but harmless. I keep it anyway, as the guard the comment describes.

A test should invoke the lambda for each failing index with no provider present. It should check that the thrown exception is the one the shared helper produces, and that the message carries the right local name; a mismatched index-to-name pairing would be easy to introduce. It should also check that one of the non-failing indices still completes normally, so this reshuffle doesn't disturb the working branches.